Two problems in the management plan screen. Deleting a system drug plan drops its ID from the local list right away, so if the server rejects the delete, the screen no longer matches what is stored. And when updated patient info arrives, the drug plans seem to be drawn again on top of the ones already shown, so they repeat, while plans the user picked but has not sent must not be lost. The local state should change only after the server confirms, and a refresh should show each stored plan once.

When the user deletes a system drug plan, the handler takes the DrugPlan from the view and removes its ID from mSystemDrugPlanIDList with remove(Long.valueOf(...)). It then calls updateSystemDrugPlans(view). That call probably builds the request from the list, which is why the ID has to be gone first. But nothing puts it back if the request fails, so a failed delete still loses the ID locally. I don't want to rewrite how updateSystemDrugPlans builds its payload. Instead, I'll note the ID's position with indexOf, remove it, make the call, and then insert it back at the same index. In onSuccess, I'll take the DrugPlan from the same view again and remove its ID for good. If the ID isn't in the list, indexOf gives -1 and nothing is inserted. indexOf and remove(Object) both match the first occurrence, so a repeated ID stays consistent. The success callback needs view to be effectively final, which I still need to check.

In onEvent(EventTypeUpdatePatientInfo), initDrugManagement(mPatient.drugPlans) adds views to mLayoutDrugProgram without clearing the old ones. That is probably where the repeated plans come from. Clearing the whole layout would throw away plans the user has picked but not sent. So I'll walk the children from the end and remove only the DrugManagementPlanView entries whose isChanged() is false. This assumes every child is that type, which still needs a look.

Tests should pin down three things. A failed delete keeps the ID at its original position. A successful delete removes it. A refresh leaves no repeated stored plans and keeps the changed ones.